Going into a reading from the main menu and pressing back shows every reading in the menu list twice, and each further round trip adds another copy. The list should show each reading exactly once however often the user returns to it. A related problem: opening the AI panel or the card-back picker and leaving the menu before the blurred background is ready can crash the app. Leaving the menu at any moment should not crash.

In MenuFragment, `items` is a field, and when the view is set up it appends the fixed reading entries with `items.add`, after which downloadInfo appends two more to the same list. Going back re-creates the view but not the fragment, so the field still holds the previous entries and the new ones stack on top. The fix is to clear `items` right before the first add. I considered building a fresh list per view instead, but downloadInfo probably writes into this same field and the adapter reads it, so clearing in place touches the least. The clear must come before the fixed entries and before downloadInfo runs, or its two entries would be wiped or duplicated.

The blur setup for the AI panel and for `reverseView` runs on a plain Thread. Inside that thread the code reads `b.aiView` or `b.reverseView` and calls `requireActivity()`. If the user leaves before the thread gets there, `requireActivity()` throws IllegalStateException, and the binding may be gone too. I'll capture the panel and the activity into locals on the main thread, before starting the thread, and use those for `setupBlur` and `post`. The body of `post` still uses `b` and `requireContext()`. I'm relying on a post to a detached view probably not running, but that needs a look. Cancelling the thread outright would need more plumbing than this calls for.

A test should open a reading, go back, idle the main looper, and assert that the menu recycler has 12 items with 12 distinct titles.